The test helpers that reach list rows work only because the shared base class pins every test to an unusually tall screen. On a normal screen, a row further down a list is never brought into view, or only after a long wait. Tapping a row can then fail with "no row …". The tests should find rows by scrolling on any screen size, promptly, without relying on a special tall configuration.

Right now the abstract base Nr carries a Config annotation with qualifiers "w360dp-h1600dp", so the lists lay out more rows at once. The wait in shows only starts scrolling after more than 100 idle polls, and then only every tenth one; the comment calls that "after 2 s". inRow just calls Erp.settle() and then searches the decor view once. So a row that is off-screen is found only because the screen is tall, and inRow never scrolls at all.

I'll drop the tall-screen annotation and make the lists get scrolled instead. In the shows loop I'll scroll every fifth poll from the start. Once the answers have come, the text is either present or further down, so waiting 100 polls first only adds delay. inRow should call shows(a, text) instead of settle. That way the row is scrolled into view, or the familiar failure is reported, before the parent walk up to the RecyclerView or AbsListView. Tests that pass only on the tall screen need to be looked at. A test should open a screen whose target row starts below the fold on the default size, then tap it through inRow.